The formula parser's main loop walks the token list with a loop variable called `object`. That name says nothing about what the value is, even though it is tested against a couple of dozen token types and cast to many of them. Readers of the instanceof chain have to hold the meaning in their heads. The same vague local name turns up in the sheet's user-object boolean getters. We want these locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same: same expression trees, same stack handling, same results from the getters.

The parser loop takes each element of `tokens` into a local of static type Object and runs it through a long instanceof chain. Operation tokens first: binary operators become `buildBinaryOp` calls with numeric type codes, `FuncVarPtg` becomes a `FunctionExpr` with its operands popped, and unary minus, plus and percent wrap a popped operand. After that come the operand tokens: ints, numbers, strings, bools, areas, references, their 3D variants, names and empty args. Each of these is pushed as the matching expression node. The local is named `object` and is mentioned in nearly every branch, so it is the identifier a reader sees most often. It only says "this is an Object", which the declaration already says.

Every element of the list is a formula token, so I'll call it `token`. I considered `ptg`, which matches the class suffixes. But `token` matches the list's own name and reads naturally next to the comments about operands and operators. I also considered changing the declared type from Object to a common token supertype. That could change how the chain and the casts compile, and whether that works depends on the element type of `tokens`, which I would have to check. It goes beyond a rename, so I'm keeping the type as Object.

This is a pure rename, so the main risk is missing a site. A leftover `object` would fail to compile, so the compiler catches that case. The quieter risk is shadowing: an inner local, field or parameter already named `token` in the method would bind differently or clash. I need to check the whole method body before renaming. Using IDE refactoring instead of text replacement avoids touching the word "object" in comments or other identifiers. The existing comment about OperationPtg subclasses that fall through without touching the stack still holds word for word, and the branch order stays the same.

I'm also leaving alone any odd behaviour the loop has today. One example is the unary branch setting `type = 3` by default and then re-checking `PercentPtg`. Another is operation subclasses being silently skipped. Changing either would mix a behaviour change into a rename and make the review harder.

The same vague local appears in `Sheet`'s `isAlternateFloat` and `isSyncLockStatus`, each of which reads a user object and returns true only if it is a Boolean that is true. I'll rename them after what they hold, `alternateFloat` and `syncLockStatus`, so the whole cleanup lands together. The keys passed to `getUserObject` and the instanceof-then-unbox logic stay exactly as they are. That keeps a missing or non-Boolean value returning false.

No new behaviour needs testing. The existing parser tests, if any, should pass unchanged. A useful guard is a test that parses a formula mixing a binary operator, a function with several operands, a unary minus and a 3D reference, then checks the shape of the resulting tree. That shows the renamed branches it exercises are still reached. For the sheet getters, one test with an unset key, one with a Boolean true and one with a non-Boolean value would pin down that the rename left the false-by-default behaviour intact.